In the explorer's table view, pressing Ctrl+C, Ctrl+X, Ctrl+V or Ctrl+A fires the table's built-in clipboard and select-all actions, not the menu commands, so the app's shortcuts fail there. Also, opening a node that can't be shown does nothing. Users should get a message instead.

Right now the table inside DAntsTablePanel keeps Swing's default "copy", "cut", "paste" and "selectAll" actions in its action map. When the table has focus they consume Ctrl+C/X/V/A before the menu accelerators see them. DAntExplorer already handles this for the tree by walking the ActionMap parent chain and removing "selectAll" from each map. Removing from the top map alone isn't enough, because the inherited binding in a parent map stays active. I'll use the same loop on the table's action map and extend the tree's loop to the clipboard actions too, so both views act alike. The parent maps are probably shared defaults from the look and feel. If so, removing from them may also affect other tables, and that still needs a look.

showCantShowComponent has an empty body. I'll lazily create a DAntExplorerCantShowComponent in cant_show_component_ and show it in a plain message dialog, titled with node.getName(). A test should check that Ctrl+C in the focused table reaches the menu action, and that the dialog appears for an unshowable node.